The homework detail screen has leftover local variables that do nothing. During setup it reads a token and a registration number from preferences and never uses them. On submit, it copies the token into a second variable just to pass it along. These make the code harder to read and hide which token actually reaches the server. The goal is to drop the dead reads and the copy so the submit path clearly passes the token. Replies must still go out with the same token, id, registration number, status, answer text and files as before.

In the setup method, after `presenter.openHomework(homeworkDetailId)`, the code declares local `token` and `userId` strings from preferences. Neither is used before `clearErrorOnTextChange(etHomeworkAnswers)`. They are locals, so they never assign anything outside that method. If there is a field named `token`, the local probably shadowed it without writing to it. Deleting both cannot change behaviour. In the submit handler, `String token1 = token;` only creates an alias. It feeds both `presenter.submitHomeworkReply` calls: the direct one when `fileToCompress` is empty, and the one inside the compressor's `onSuccess` callback.

The alias may exist because an anonymous class can only capture effectively final locals. So before I pass `token` directly inside `onSuccess`, I need to check what `token` is in that scope. If it is a field, or a local that is never reassigned, the direct reference compiles and reads the same value. If it is a reassigned local, the copy has to stay. Assuming the check passes, I prefer the direct reference over keeping the alias. It removes a name that suggests a different token is involved. The REGNO argument already comes from `preferences.getString("REGNO", "")` at the call site, so the deleted `userId` was never needed. This is part of a wider cleanup of unused locals in other classes.

No behaviour should change. A test should confirm that both submit paths, with and without images to compress, call `submitHomeworkReply` with the same token as before. The other arguments, including the trimmed `uploadedFileUrls` handling, should stay untouched.